The account-linking screen no longer builds against the project's current shared code. Its references to the Telegram auth dialog helper, the Facebook login manager, the toolbar and side-panel fragments, the design-size utility, the user view model's binding result stream, the user-info response error message and the drawer-style side panel do not match what those components now expose. The screen should compile again and behave exactly as it does now. That means the same toolbar and menu panel, the same Facebook, Google and Telegram linking flows, and the same error dialogs with loading cleared.

LinkAccountActivity manages the linking of third-party accounts to a profile. It sets up a toolbar and a TallaNixFragment side panel. It observes the binding result from UserViewModel and starts the Facebook, Google and Telegram flows. Many of its calls go to APIs whose shapes no longer match. It calls TelegramAuthUtils.showTelegramAuthDialog(supportFragmentManager), ToolbarFragment2.getInstance with an isShowMenu argument, and TallaNixFragment.newInstance(isShowLeftItem = true). It reads DimensionUtils.designHeight as a property and userViewModel.bindingResultFlow. It also reads the error text through responseBody?.errorOutput?.msg. The FacebookLoginManager alias points at a LoginManager in the app's own data.manager package, not at com.facebook.login.LoginManager. The rest of the Facebook code here is built from com.facebook types such as CallbackManager and LoginResult, so the SDK class is the right target.

The fix is to align each call with what the collaborators offer now, without changing behavior. The Telegram dialog becomes an extension on the FragmentManager: supportFragmentManager.showTelegramAuthDialog. The toolbar is built with newInstance, and rightDrawButton = false stands in for the old isShowMenu = false. The side fragment uses the no-argument newInstance. The left-button behavior still comes from the setLeftClickListener call that follows, which routes to onDismissClick. The width is read through getDesignHeight(). The existing comment says the width is set to the design height on purpose, so I keep that value. The view model stream is bindingChannelFlow. The failure log reads msg straight off the response body.

The menu panel held in binding.fragmentHelper is driven like a DrawerLayout: isDrawerOpen, closeDrawers and openDrawer replace isShowing, dismiss and show. The ordering has to stay the same. The keyboard is hidden first. GameMenuRefreshEvent is posted only on the open branch and before the drawer becomes visible. onDismissClick only closes. ChangeNicknameActivity is moving to isDrawerOpen and openDrawer in the same way, so the two screens stay consistent.

Two changes are about Kotlin rather than renamed APIs. The property delegate built from AppViewModelFactory.getInstance().let { ... } gets explicit type arguments, AppViewModelFactory and ActivityBindingDelegate<UserViewModel>. That probably stops the compiler from failing to infer the delegate type behind by. The same form is going into ChangeNicknameActivity, MineProfileActivity and SettingEmailActivity, so I follow it here and don't restructure the delegate. I also rename the private showError to showBindError. The likeliest reason is a clash with a showError already on the base activity, and a name specific to binding is clearer anyway. It still calls mainViewModel.setLoading(false) before showErrorDialog2(error.msg). The catch path still passes an empty ErrorOutput, so the dialog falls back to its default message.

Some edge cases need care. In the Telegram callback, telegramAuthPayload must still be assigned before bindThirdChannel runs, because bindThirdChannel reads its fields. Moving to the extension form must not reorder that. On the Facebook side, the alias change matters only if the two LoginManager classes behave differently. The callback registration with callbackManager assumes the SDK class, so I want to check any other uses of FacebookLoginManager further down this screen. The user-info failure path now depends on msg existing on the response body type, which I should confirm.

The main test is that the module compiles. Beyond that, a test should check that the menu opens and closes the drawer, and that opening posts GameMenuRefreshEvent exactly once while closing posts nothing. A RepoApiResult.Error from bindingChannelFlow should clear loading and show the error dialog with its message. A Telegram auth result should set the payload before the bind request goes out.